The background selection adapter is written against RecyclerView members with short, unclear names: it extends `e_2` and overrides `l`, `j` and `b`. It also calls `e()` after updating its list and reads the holder's position through `d()`. Because of this it is hard to read, and it does not line up with the standard RecyclerView adapter API. It should be expressed in the normal adapter and view-holder terms, while keeping the same behaviour: one highlighted background row, none when the selected position is -1, and a full refresh when the list is replaced.

The adapter keeps a list of `PostBackground` entries and a `selectedPosition`. It inflates an `ImagePreviewBinding` per row. On bind, it sets the title and gives the divider the white rounded drawable when `selectedPosition` equals the holder's `d()` value, and the plain drawable otherwise. Its update method clears and refills the list, stores the new selection and calls `e()`. Reading the bodies, `l` is view-holder creation, `j` is binding, `b` is the item count, `e()` is the whole-data refresh, and `d()` is the holder's adapter position. The superclass `e_2` and holder base `b0_2` are the adapter and view-holder types. So the fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Inside, it should call `notifyDataSetChanged()` and `getBindingAdapterPosition()`, and the inner holder should extend `RecyclerView.ViewHolder`.

The standard creation callback takes a `ViewGroup`, not a `RecyclerView`, so the parameter type has to widen. The inflater helper `androidx.fragment.app.n_2.d` is already called with a `ViewGroup` in the tab adapter, so that call should still compile. I could compare against the `position` argument instead of the holder position. But the current code deliberately reads the holder's position, so I keep that comparison and only rename the call. That keeps highlighting behaviour the same. The same renaming is happening in the tab, colour, participants and sleep-extra adapters, so they should move together. Any callers that invoke these adapters by the old short names probably need a look too.

A test should bind a few rows and check a few things. Only the row at `selectedPosition` gets the white rounded background, and a selection of -1 leaves every row plain. `getItemCount` should match the list size. After the update method, the list should be replaced rather than appended, and observers should get a data-set-changed notification.